The landing screen's data-binding class leans on types that do not belong to the app, and it does not build cleanly against the app's real dependencies. The scroll view's id is taken from a third-party SDK's resource class rather than the app's own. The live-data observers are typed with unclear lifecycle class names that are not the standard observable types the view model exposes. The retry and refresh handlers implement a callback interface from a stray package. The class should reference only the app's own resources and standard lifecycle and Kotlin types, so it compiles and binds like its sibling bindings.

The binding registers each view id with a slot in `sViewsWithIds`. Most come from the app's `R`, but slot 8 takes `com.facetec.sdk.R.id.scrollView`. That works only if the SDK's resource class is on the classpath, and only if the laid-out view happens to carry that library's id. The live-data observers `onMaintenanceFlagChanged` and `onMaintenanceChanged` are typed as `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. Those names are unclear and do not match what `LandingViewModel` exposes. The nested `RetryAction` and `RefreshAction` implement `ActionCallback<Unit>`, imported from a bare `callback` package. That import probably does not resolve, and it clashes with the `app.callbacks.ActionCallback` the other bindings import.

From how the casts are paired, slot 2 is read-only and slot 3 is writable. So I map `c0_2` to `LiveData` and `e0_2` to `MutableLiveData`, in both the `onFieldChange` switch and the two handler signatures. The CheckoutBinding, RenewPackageBinding2 and FragmentAutoPayBillsBinding classes get the same mapping in this same change. The scroll view id moves to `com.zalmevio.mobile.R.id.scrollView`, which also matches those siblings. That resource probably needs to exist in the app module, and I should confirm it before relying on it.

For the two action classes, I could fix the import to `app.callbacks.ActionCallback`. But the sibling bindings are dropping that import too, and the handlers only forward to `markBalanceRefresh` and `navigateToOrchestrator` and return `Unit`. So `kotlin.jvm.functions.Function0<Unit>` fits exactly. It is what the included layouts' Kotlin-typed variables most likely expect when they take a lambda. With `ActionCallback` gone, its import goes too, and `kotlin.Unit` stays. Before settling this, I still need to check that the include bindings for `error_usage_layout` and `error_shop_layout` declare their retry and refresh setters with a compatible type.

The behaviour inside the handlers stays the same. Both still check `fieldId == 0` and set `mDirtyFlags` with `0x4L` and `0x8L` respectively. In the switch the casts remain raw, without generics, so the generic parameter on the handler signatures only serves readability. That unchecked conversion is the same as before. I am not touching the include setup, the `sIncludes` indices or the other ids.

A test should show several things. It should show that the class compiles without the SDK's resources. It should show that inflating the landing layout fills slot 8 with the view that has the app's `scrollView` id. It should show that a change to the maintenance-flag `LiveData` and to the maintenance `MutableLiveData` marks the right dirty bits and triggers a rebind. Finally, invoking the retry and refresh actions with a bound view model should call `markBalanceRefresh` and `navigateToOrchestrator` once each.